The navigation from a saved recipe in My Recipes to its message editor uses a hard-coded numeric destination ID. That number can silently stop pointing at the editor screen when resources are regenerated. The navigation should target the editor destination by its named resource so it stays correct.

In the default branch of MyRecipesPageLambda, the lambda builds a bundle holding the post's id, boxed as an Integer under "postId". It then calls fragment.navigate with the literal 2131363270. That literal is an ID in the generated resource range, so it is only valid for one particular build of the R class. If resources are added or reordered, the number can point at some other destination or at nothing. The failure would probably show up at runtime, not at compile time.

I want to replace the literal with R.id.myRecipesEditorMessageFragment and import com.braderel.android.R. That way the compiler resolves the real ID and fails loudly if the destination is renamed. Keeping a constant in this class would just move the same brittle number somewhere else.

The bundle contents and the return value of u stay the same. I still need to check that the navigation graph defines that id, and look for other raw IDs in sibling lambdas. A test should assert that choosing this branch navigates to the editor destination with "postId" set to the post's id.